MoreLayoutBinding is supposed to inflate and bind the "more" layout. Today its static bind and inflate entry points point at the small single-star layout instead. As a result, any screen using MoreLayoutBinding gets the wrong view tree, or a binding whose tag does not match. The binding should be tied to the "more" layout consistently, so that inflating or binding it yields the intended views.

At present, MoreLayoutBinding's deprecated bindWithComponent and both inflate overloads that take a component pass com.minovo.android.R.layout.layout_star_one_small to bind or ViewDataBinding.inflateInternal. That layout belongs to a different binding, so callers inflating the "more" layout get the star layout's hierarchy. The mapper side has the same problem. DataBinderMapperImpl registers layout_star_one_small under LAYOUT_LAYOUTSTARONESMALL in INTERNAL_IDS. Its tag check expects "layout/layout_star_one_small_0", and the tag-to-layout map carries that same key. So the resource id, the expected root tag and the error message all need to move to layout_more together. If the resource id moves without the expected tag, bind throws IllegalArgumentException, because the tag received won't match.

I'm keeping the existing constant LAYOUT_LAYOUTSTARONESMALL and only changing the resource it maps from, rather than renaming constants across the mapper. Its case still builds app.binding.TitleLineBinding, and I should check whether that is really the class MoreLayoutBinding resolves to. I also need to confirm that nothing else still relies on layout_star_one_small being mapped. A test should inflate MoreLayoutBinding, both with a parent and standalone, and assert that it inflates without a tag-mismatch exception and that the root carries the "layout/layout_more_0" tag.